The GIF download callback has vague method names: success is `onDownloaded(File dstFile, String errMsg)`, with a parameter misleadingly called an error message, and failure is `onError`. The success and failure outcomes should be named clearly so callers, such as the home page floating ad, can't misread them.

Right now the anonymous download listener in GifDownLoadUtils$1 forwards a finished download to `callback.onDownloaded(this.file, str)` and a failure to `callback.onError("")`. The interface names the second argument of `onDownloaded` `errMsg`, even though on success it carries something else, probably the saved path. That is confusing. The bare `onError` also collides in spirit with the many other `onError`-style methods in the project. I'm renaming the interface methods to `onDownloadSuccess(File file, String path)` and `onDownloadFailed(String message)`. I'm also adding a `getInstance`/`downloadGif` entry point that reuses an already-downloaded, non-empty cache file and reports an empty url or an uncreatable cache dir as a failure.

This listener has to move to the new names, or it won't compile against the interface. The arguments stay the same: the file plus the listener's string on success, and an empty message on failure. Every other implementer of `DownloadGifCallback` still needs a look and must be renamed too. A test should check that a completed download reaches `onDownloadSuccess` with the target file, and that a download error reaches `onDownloadFailed`.